When a user taps apply on a theme in the theme preview screen, the theme is saved but the user stays on the preview. They should be taken straight to the home screen so they can see the applied theme right away, without backing out manually.

Right now `apply(theme)` in `ThemePreviewFragment` reports an analytics event and calls `LauncherPref(context).apply(theme)`. Nothing moves the user off the preview, so the new theme only shows up once they navigate home on their own. I want to trigger a launch of the home screen immediately after the preference is written. The ordering matters: the pref must be stored first so the launcher reads the new theme when it starts.

I'd rather not build a home intent inline in this fragment. A shared `LaunchHelper` in `com.ss.berris.helper` with a `launchHome()` method keeps the intent flags in one place for other screens that may need the same behavior. I'll pass `requireContext()` rather than the nullable `context`, since apply runs from a user action while the fragment is attached. A test should check that applying stores the theme and then starts the home activity.